Every icon class built on BaseIconView implements the same set of drawing hooks, but the hooks go by different names from one icon to the next. One icon's drawCardBackground does the same job as another's drawFrame, and the same holds for drawAltVariant and drawBlueVariant, and for drawGlyphAll and drawFilledShape. This makes icons hard to compare, review and add. Each hook should have one agreed name, used the same way in every icon and in the base class. Rendering must stay exactly as it is today.

Each icon subclass, including SweepRingIcon, overrides a fixed set of rendering hooks from BaseIconView: a base fill, a gradient overlay, a stroked outline, a solid-tile version, a plain larger version, a one-colour outline version, two two-colour versions on flat or striped tiles, a secondary-colour detail pass and a full foreground pass. Today the names depend on the file. SweepRingIcon and OutlineGlyphIcon2 use drawCardBackground, drawAltVariant, drawClearVariant, drawTextVariantA/B, drawTwoToneGlyph and drawGlyphAll. LeafIcon13 and PinIcon2 use drawFrame, drawBlueVariant, drawSolidIcon, drawTintedIcon, drawOutlinedIcon, drawDetailsGlyph and drawFilledShape for the same slots. Only drawBackground, drawHighlight and drawLightVariant are shared across them.

The cause is probably that the base class has gathered several spellings over time, or that subclasses were written against different versions of it. That needs a check in BaseIconView before I start. I settle on one vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I rename even the hooks that already agree, such as drawBackground and drawHighlight. A half-done rename would leave the confusion in place. I also don't keep old names as deprecated aliases that forward to the new ones, because that doubles the surface area every subclass has to reason about. The parameter lists stay as they are: a Canvas alone, Canvas plus one colour string, or Canvas plus two colour strings.

Only the signatures change. The bodies stay byte-for-byte the same. That matters because many hooks depend on state left by an earlier pass. SweepRingIcon's overlay and ring-overlay hooks read contentRect, contentWidth and strokeWidth as set earlier. OutlineGlyphIcon2's bold two-colour hook multiplies the existing strokeWidth. LeafIcon13's overlay sets spareP ahead of drawLeafBody. Whatever calls these hooks in BaseIconView, or in any dispatcher, must keep its current order and argument passing. It just has to call the new names.

The abstract declarations in BaseIconView change with the subclasses. Every @Override then turns a missed rename into a compile error. That protects direct overrides, but not reflection, string-based lookup, resources or docs that mention the old names. I still need to search for those across the project. All remaining icon subclasses need the same mapping applied, with particular care for the ones using the drawFrame family of names.

For tests, I would render every icon through every hook into a fixed-size bitmap and compare the pixels with the output from before the rename. That pins down that nothing visual moved, and in particular that the order-dependent strokeWidth and contentRect handling still sees the same prior state. A compile-level check that each subclass implements every hook under the new names covers the rest.